The lambda classes behind Compose callbacks and actions, such as ActionDispatch, return an unclear value, b0_2.a, from an unclear numeric package, rather than the standard Kotlin unit value. Readers cannot tell what these callbacks return. They should plainly return Kotlin's Unit throughout the app, so the Function0/Function1/Function2 implementations read as ordinary Kotlin interop code.

Today ActionDispatch.invoke switches on kind. Kinds 0, 4 and the default call save. Kinds 1 and 5 call startRecording, 2 and 6 call stopRecording, and 3 and 7 call cancelRecording. Every branch then returns b0_2.a, imported from numeric. These callbacks implement kotlin.jvm.functions interfaces, so that value is probably just the unit result, but its name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch on kind and the calls on target stay exactly as they are. I prefer this over renaming b0_2 or wrapping it, because Unit.INSTANCE is what Kotlin callers expect, and there would be no extra indirection to keep.

The same substitution has to happen in every class that imports numeric.b0_2. That includes the calendar, login, markdown, onboarding and OTA lambdas, and it includes UiLambda's comment, which names the returned value. Once no users remain, numeric.b0_2 still needs a look to see whether it can go. A test should invoke ActionDispatch for each kind and check two things: the right target method is called, and the result is Unit.INSTANCE.